On the vehicle search list screen in image-search mode, tapping a filter tab (and the time filter) sometimes does nothing. This happens when the header app bar is already fully collapsed. The popup is set to wait until the app bar reports that it has collapsed. If it is collapsed already, no new offset arrives, so the popup never appears and the tab arrow icon never updates. The filter popup should open right away whenever the header is already folded, and keep waiting for the fold otherwise.

Right now, in image search, the filter-tab handler calls setHeaderFold() and then stores a lambda in mOnFoldListener. That lambda shows personFileFilterPopWindow, updates the tab icons, and then clears itself. The time-filter path follows the same pattern. The lambda only runs from the app bar offset listener, and only when offset != 0 && offset == scrollRange. If the bar is already at full collapse, setHeaderFold() changes nothing and no new offset callback fires. The listener then sits pending and the user sees no popup.

My fix is to remember the fold state. I'll add a mIsFolded field and set it inside the offset listener using exactly the condition that triggers onFold(). Because this is assigned on every callback, any partial scroll or expansion sets it back to false. After storing the lambda in both places, I invoke it at once if mIsFolded is true. The lambda nulls mOnFoldListener itself, so the later fold callback cannot show the popup a second time. I considered comparing the bar's current offset directly, but that would mean reaching into the AppBarLayout from these handlers. Tracking a flag from the listener that already exists keeps the logic in one place. I'll also update the comment to describe the immediate path.

Edge cases. The flag starts false, which is correct until the first callback arrives. A request made mid-animation still waits for the fold as it does now. A test should cover two cases. First, with the app bar already collapsed, a tab tap shows the popup exactly once. Second, starting from expanded, the popup shows only after the collapse completes.